The asynchronous methods on RoleUserManager take their callbacks as raw Function, Consumer and ScanCallback parameters. These are fetchRolesAsync-style role listing, fetchUsersAsync, dropUsersAsync, grantRolesAsync, setUserPrivilegesAsync and dropRolesAsync. Because the parameters are raw, callers get no compile-time check of what a callback receives. Implementations such as the role-list cache callback end up with raw Lists and unchecked warnings. A caller can also pass a callback expecting the wrong element type and only find out at runtime. Each callback parameter should declare the exact payload it is given, so that mismatches fail to compile and callers can drop casts.

Every async entry point in RoleUserManager currently declares raw Function, Consumer and ScanCallback parameters. The role listing hands its converter a list of RoleEntry. fetchUsersAsync builds a RoleList and passes that to its converter. The drop, grant and set-privileges methods report results as lists of Role, or RoleEntry in the case of dropRolesAsync. The error consumers on the two fetch methods only ever receive a Throwable. None of this shows in the signatures, so callers like RoleListCacheCallback implement Function<List, Void> and work on raw lists.

I am parameterizing the signatures to match what each method actually passes. The role listing gets Function<List<RoleEntry>, Void> with Consumer<Throwable>. fetchUsersAsync gets Function<RoleList, Void> with Consumer<Throwable>. dropUsersAsync, grantRolesAsync and setUserPrivilegesAsync get Consumer<List<Role>> and ScanCallback<List<Role>, Role, Throwable>. dropRolesAsync gets the RoleEntry equivalents. I am deliberately leaving the bodies alone for now, including the raw ArrayList locals and the raw List and Map inputs such as users, databases and usersMapToRoles. Typing those inputs would spread much further through callers. This step only tightens the callback contracts, so that every call site gets checked.

I need to confirm the ScanCallback type-parameter order against its declaration: result, item, error. Callers then need updating. RoleListCacheCallback becomes Function<List<RoleEntry>, Void> with a typed apply. RoleList.findMatching and collectResourceMap gain generic return types, so the list flowing to the user callbacks is typed as well. Any caller passing lambdas or anonymous classes that relied on raw types will probably need its parameter types adjusted. If the project has no dedicated tests for this, the compile itself is the main check. A test worth keeping would drive each async method with a stub connection and assert that the callback receives the expected element type, with failures routed to the Throwable consumer.